Hovering over the value label makes it repaint its hover overlay on every mouse enter and exit, even when the overlay state is already what is being asked for. That causes needless repaints and possible flicker. The label should repaint only when its hover state actually changes.

Right now HoverMouseListener calls owner.valueLabel.updateOverlay(true) on enter and updateOverlay(false) on exit. The same handlers also reset cursors and foreground colours. Judging by how it is used, updateOverlay probably always repaints, whether or not the hover flag changed. Repeated enter or exit events, for example when the pointer crosses between the value and unit labels, would then trigger redundant repaints. I want the label to keep its last hover state and repaint only when the new value differs. The name should say that, so I am renaming the method on the value label class to repaintIfChanged. I am not adding a check in the listener, because the label owns the state and every caller gains from the guard.

Other callers of updateOverlay elsewhere still need to be found and renamed. A test should check three things: two calls with the same value cause one repaint, toggling the value causes a repaint each time, and the first call after construction behaves correctly against the initial state.